The two query methods in DataBaseHelper leak their cursor whenever reading a row fails. The single-phrase lookup and the load-all-phrases method both close the cursor only after every read has succeeded. If a column lookup or getString throws, for example because no row matched the key or the schema is unexpected, the cursor stays open. On Android this leaks database resources and can produce "cursor finalized without close" warnings. The cursor should be closed on every exit path, and the methods should otherwise return the same results as today.

Today the single-lookup method calls moveToFirst through a safe call, reads COLUMN_KEY, COLUMN_TEXT_RU and COLUMN_TEXT_EN into a Phrase, and only then calls cursor.close(). The list method loops with moveToNext, builds a Phrase per row into phrasesList, and closes once the loop ends. In both methods close is reached only on the success path. Any exception thrown by getColumnIndex or getString skips it and leaves the cursor open. The likeliest trigger is the lookup when nothing matches the key: moveToFirst returns false and getString then throws.

The fix is to wrap the reads in try/finally with cursor.close() in the finally block. In the lookup I turn the try into an expression so phrase is still a val assigned from the block, and the return stays as it is. Kotlin's use extension would also do this, but Cursor only became Closeable on newer API levels. The surrounding code already closes by hand, so an explicit finally is the least surprising choice and needs no check on minSdk. I keep the behaviour the same: a missing row still throws to the caller, it just no longer leaks. Whether the lookup should instead return null for a missing key is a separate API change that callers would have to handle, so I'm not doing it here.

I also need to check how the cursor variable is declared. moveToFirst uses ?. while the later calls don't, so its nullability is unclear. If cursor is nullable, the close in finally may need the same treatment. A test should query a key that doesn't exist and assert that the exception still propagates and the cursor ends up closed. A second test should check that the list method still returns every row and closes the cursor, including on an empty table.